The view binding for the complaints screen finds its progress bar and web view by bare integer IDs, not by named resources. If the resource table is regenerated, these numbers can point at the wrong views or at none. The binding should look the views up by their named layout IDs.

In MakeComplaintsFragment_ViewBinding, mTitle is already looked up through R.id.title and the back click through the library's R.id.back. mProgressBar and webView are looked up with the literals 2131361814 and 2131361815. findRequiredViewAsType throws when a view is missing or has another type, so a stale number either crashes the screen or binds the wrong widget. The right symbols are probably R.id.about_child_progressBar and R.id.about_child_webview, since the same literals sit on the @BindView fields in MakeComplaintsFragment. Those annotations need the same change so the fragment and its binding agree.

I am keeping the generated binding class and only changing the arguments. Moving to a different binding approach would touch much more code. The same cleanup is probably worth doing for the remaining literal string, color and id values in the settings and account fragments. A test should open the complaints fragment and check that both fields are non-null and of type ProgressBar and WebView.